Several observers call setVisibility with bare numbers like 0 and 8. Some carry comments saying what the numbers mean, and others don't. Readers have to remember the Android values to follow the logic. The calls should read as the named visibility states, with no change in behaviour.

In SearchResultsObserver the suggestions view is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The error branch sets emptyText to 0 and resultsView to 8 with no comment at all. The same pattern appears in the shelves, toolbar, checkout, profile, search and web view observers. The literals are correct, since VISIBLE is 0 and GONE is 8. But meaning only comes through when someone wrote a comment, and those comments can drift from the code. I'll switch every call to View.VISIBLE and View.GONE and drop the comments that only translate numbers.

These are compile-time constants with the same values, so behaviour is identical, including the null guards and early returns. Files that don't yet import android.view.View need the import; SearchUiObserver does. Comments elsewhere that still mention "0 shown, 8 gone" should probably be reworded. There is no new logic to test. Existing UI tests checking visibility after the error state and after suggestions appear should pass unchanged.